The privacy/agreement dialog opens links in an external browser, but on a device with no app that can view the URL, tapping a link crashes the app. It should instead tell the user that no browser was found and keep the dialog usable.

Right now next_Page in PrivateDialog parses the URL, builds an ACTION_VIEW intent and passes it straight to context.startActivity. The doc comment already says that when nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so on a stripped-down device or one with browsers disabled, tapping a policy link takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast saying no browser was found ("未找到浏览器"). I'll use the project's ToastUtil.s helper, which probably fits how toasts are shown elsewhere. I prefer this to checking resolveActivity first because that check is affected by package-visibility rules on newer Android versions, while catching the exception is reliable. I'll catch only that exception so other failures still surface. The doc comment needs to describe the toast. A test should fire the link action with no activity able to handle it and confirm there is no crash and the toast appears, and also confirm the intent still launches normally when a browser exists.